On the sign workbench screen, a sentiment type or level passed in through the intent gets overwritten by the first entry from the server list whenever the lists are fetched fresh. When cached data is used, the passed value is kept. The passed selection should survive in both cases. Also, a failed sign request currently fails with no message, so the user never learns why. Finally, re-sending after an upload must not carry over stale pictures.

When the type and level lists come back from the network, the subscribers fill typeList and levelList and then always set tvSentiType/sentiType and tvSentiLevel/sentiLevel to index 0. The comment already points out that the cached path in initData keeps an intent-supplied type. The network path therefore discards a preselection the caller made on purpose. I'll make both subscribers behave like the cached path: fill in the first entry only when the current value is empty, using CommonManager.isNotEmpty, which is already used here for the same kind of check. I'm not reworking the cached path, since it's already correct. The edge case is an intent value that isn't in the fetched list. It stays as it was passed, which matches the cached behaviour. I'm leaving that alone rather than adding validation.

The onError of the sign request's ResultSubscriber is empty. I'll show e.getMessage() through ToastUtils.showText so the failure is visible. In the upload branch, picList.clear() only runs when fileUploadList is non-empty, so an empty upload list leaves old entries in picList. I'll move the clear ahead of that check. Tests should cover these cases. An intent-supplied type and level must stay unchanged after the network lists load. An empty one must default to index 0. A failing request must show a toast. picList must end up empty when fileUploadList is empty.